The JSON adapters for the GMO token response and its nested token object are written against types and methods under `app.result` and `typeutil` whose names (`s_2`, `k_2`, `Z()`, `e0()`, `n0()` and so on) say nothing about what they do. The sibling adapters for master data and OneID requests have the same problem. Nobody can review or safely edit these adapters. They should read as ordinary Moshi/Kotshi adapters, with the parsing, required-field errors and serialization behaving exactly as they do now.

Today `ResponseGetTokenTokenObjectJsonAdapter` takes an `s_2` and extends `b_2` with the name "KotshiJsonAdapter(ResponseGetToken.TokenObject)". `fromJson` calls `Z()` and returns `M()` when it sees the NULL token. Otherwise it opens the object with `f()` and loops while `s()`. It dispatches on `e0(options)` over "token", "toBeExpiredAt" and "maskedCardNo", skips unknown keys with `l0()` and `n0()`, and closes with `i()`. Each missing field goes into `missingProperty` through `a_2.a` or `a_2.b`, and a non-empty builder becomes an `h_2` thrown with the path from `q()`. `toJson` follows the same pattern with `x()`, `f()`, `w()`, `k0()` and `m()`.

None of these names explain themselves. The shape, though, is plainly a Kotshi-generated Moshi adapter, so each call matches one public API call. `Z` is `peek` and `M` is `nextNull`. `f` is `beginObject` on both reader and writer. `s` is `hasNext`, `e0` is `selectName`, `l0`/`n0` are `skipName`/`skipValue`, `N` is `nextString` and `i` is `endObject`. `q()` is `path` and `h_2` is `JsonDataException`. On the writer, `x` is `nullValue`, `w` is `name`, `k0` is `value` and `m` is `endObject`. `a_2.a(sb, property, jsonName)` and `a_2.b(sb, property)` look like the two overloads of Kotshi's `appendNullableError`. I still need to confirm that they produce the same message text before I rely on that.

I could keep the opaque types and add aliases or comments, but that keeps the indirection and still depends on whatever `typeutil` is. I could also regenerate the adapters with the Kotshi processor. That would drop the hand-written explanatory comments and might change class names that other code registers. So I'm rewriting each call in place against Moshi and Kotshi. That keeps the class names, the adapter name strings, the order of `options` and every branch number, the comments and the control flow.

The edge cases are the ones the comments already describe. A JSON null for `toBeExpiredAt` or `maskedCardNo` is skipped, leaving the local null so the required check fails, and that must still hold with `skipValue`. A null for "token" goes through `tokenListAdapter`, which probably returns null for a JSON null and so also hits the check. The tokenList error must keep naming both `tokenList` and `token`. All three gaps must still be reported in one exception. The top-level null path must still return null and not throw.

The same change has to go into the sibling adapters. `ResponseGetTokenJsonAdapter` only requires `resultCode`. The master-data `VehicleOptionCondition` adapter casts `nextNull()` to a non-null type. `KotshiRequestAuthenticationJsonAdapter` has no parameterized adapter, so it doesn't import `Types`. Any other adapters using these types need the same treatment. After that I should check whether anything still imports `app.result` or `typeutil`.

Tests should cover:
- a full TokenObject round trip through `fromJson` and `toJson`;
- an empty object, where the `JsonDataException` names all three properties and ends with the "(at path" suffix;
- a JSON null for `toBeExpiredAt`, treated as missing;
- unknown keys, which are skipped;
- a top-level null read;
- a null write, which emits null.

The same checks apply to the `resultCode`-only rule in the outer adapter.